The payment screen sends caught errors through a helper whose name and methods (`zb.h_2.b().f(...)`, `.e(...)`) tell a reader nothing. Nobody can tell where these reports end up.

The screen also imports `ApiResponseListener` from a `callback` package. Other classes import the same listener from `interfaces` or `og`. The wanted end state is a single `listener` package for it across the app.

Every caught exception in the payment flow should go clearly to Firebase Crashlytics. Where a tag is reported on failure, it should still come before the exception. This makes crash reports traceable and the code readable.

Right now nearly every `try` block in `PaymentFragment` catches `Exception` and logs it with `Log.e("Exception", " == " + e)`. It then calls `zb.h_2.b().f(e)`. One method, the one that builds and returns `result`, does two things on failure. It first calls `zb.h_2.b().e(tag)`, then `.f(e)`, and a comment there says the tag is reported before the exception. What `h_2` does is unclear from its name. It is probably a reporting helper, with `e` taking a breadcrumb string and `f` taking a throwable. Nothing in this file confirms that, and that uncertainty is the problem. The request and handler classes that change alongside this one use the same call for their Volley failures.

The need is to make the destination explicit. Each `f(x)` call becomes `FirebaseCrashlytics.getInstance().recordException(x)`, and the one `e(tag)` becomes `FirebaseCrashlytics.getInstance().log(tag)`. I keep the order in the tagged method: `log(tag)` first, then `recordException(e)`. Crashlytics attaches logged lines to the report that follows, so reversing them would separate the tag from this exception. The `Log.e` lines and the control flow stay as they are. Methods that return `true` or `result` after the catch keep doing so. I change only the reporting call.

In this file I write the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` at each call site instead of adding an import. That matches how `BeneficiaryListRequest`, `BankListRequest`, `TransactionRequest` and `AddBeneficiaryRequest` are handled. `KycHandler` and `UpdateHandler` import the class instead, because they already had an explicit `zb.h_2` import to swap out. This fragment had no such import, so a qualified name keeps the edit to the call sites. An import would be tidier, and I could make that cleanup later without changing behaviour. I also considered keeping a thin wrapper and only renaming it. That would leave a layer in place whose only job is to forward to one SDK call, so calling Crashlytics directly is clearer.

The listener import moves from `callback.ApiResponseListener` to `listener.ApiResponseListener`. The other classes here move from `interfaces` and `og` to that same package. For this to compile, the interface must actually live in `listener`, and any remaining imports of the old packages across the project still need a look. The same goes for the Crashlytics Gradle dependency and Firebase initialisation. `getInstance()` expects the default Firebase app to exist, and I should confirm the app sets that up before any of these catch blocks can run. One caught exception is in the payment-mode lookup around `AppSession.getPaymentModeId`, which may run early.

A few edge cases stand out. `tag` could be null when the tagged method fails. I should check whether `log` accepts null without throwing inside the catch block, since the old helper's behaviour there is unknown. Reports built from `new Exception(lastRequestKey + " " + response)` in the request classes carry the raw response text. That text stays exactly as it was; only the sink is renamed. Several comments in the request classes now read `FirebaseCrashlytics.getInstance().f`, which matches no real method and should probably say `recordException`.

For tests, I would use a mocked or fake Crashlytics instance. One test forces the payment-mode lookup to throw and checks that `recordException` receives that same exception object. Another drives the tagged path and asserts that `log(tag)` happens before `recordException(e)`. A third confirms that methods returning `true` still return it when an exception is caught. A build check that no `zb.h_2`, `callback.`, `interfaces.` or `og.` listener references remain would cover the other half.